When I upload files through the file uploader, the progress callback I pass in is never called. The uploader turns the bytes into a "25%   1/3" style label, but the caller gets nothing. Also, when the upload request fails, only a toast appears and the batch never ends, so callers hang. Progress should reach the caller, and a failure should end the batch with an error.

In `upload`, the lambda given to `super.upload` posts onto `handler` and builds a percent string and a done/total count from `taskCount` and `filePaths.size()`. It never touches `uploadProgressImpl`, so the caller's callback is ignored. I will forward `current` and `total` to `uploadProgressImpl.onProgress` inside the same `handler.post`, first, before the label is built. That way the caller gets updates on the main thread, as the wrapper already does, and the label code stays as it is. The comment should then say the progress is passed on, not only reformatted.

In the error branch of the upload subscription, the code shows a toast and emits nothing. Any subscriber waiting on the batch therefore never completes, because this path does not count toward it. Calling `emitter.onError(error)` after the toast makes a request error end the batch, as a failed upload does. I still need to check that downstream subscribers handle `onError` rather than only `onNext`.

A test should upload a single small file through a real `FileUploader` against the test backend. It should idle the main looper until the callback reports the full byte count, then assert that value was received.